Some names in the game code say the wrong thing or break Java naming style. The share method is spelled sharepuzzle. The field for the puzzle's maximum value is called tokenValue. The hint counter getter is called getBoardCount. The activity's board field is vague. These make the code harder to follow and should read clearly, with sharing and restored-puzzle behaviour left as it is.

The share test starts a game with a MAXIMUM_VALUE extra and a seed, then calls origin.sharepuzzle(). It pulls the link out of the shared text, opens it in a new game, and compares rows, columns, tokenValue, seed, tiles and result. The value stored from token.getValue() is handed to LevelGenerator as the largest number in the puzzle, so tokenValue misleads. getBoardCount actually returns the hints left. I am renaming these to maxValue, sharePuzzle and getHintsLeft, and the activity's board field to boardView. In GameState I also replace the repeated casts of boardView.getContext() with the existing activity field. In GameActivity I swap the literal 0 flag for Base64.DEFAULT, which is the same value.

Every caller has to follow the renames: PuzzleCompleteDialog's share button, BoardDriver.solution, and this test, along with anything else that touches these names. The test needs no new assertions. It must still show that a shared link rebuilds a game with the same dimensions, maximum value, seed, tiles and result, so the rename cannot have changed behaviour.